Several game tests, including the rating-prompt tests, each carry their own copy of the same code for reading Firebase Analytics events: a marker taken before every test and a small filter that returns the parameters of events with a given name logged since then. The copies are identical apart from how they get the application. Any fix or change has to be made in each file, and new tests have to copy it again. I want one shared way, for every test built on the common game test base, to get the events logged during the current test by name.

Right now RatingTest keeps an int eventsBefore. A @Before method sets it from the size of FirebaseAnalytics.getInstance(...).getLoggedEvents(), and a private logged(name) helper walks the sublist from eventsBefore to the end and collects the params Bundle of every event with a matching name. ReminderTest and LegalTest hold the same code. The only difference is that ReminderTest gets the instance through app() and RatingTest through RuntimeEnvironment.getApplication(). The logged events build up across tests, so the start-of-test offset is what keeps one test's assertions clear of events left by earlier tests.

I plan to move this into GameTestBase as a protected eventParams(name) and delete the copies. I prefer the base class over a static utility class because the helper depends on a per-test baseline, and the base class already owns per-test state and lifecycle. The baseline has to be recorded before any test code runs. If that happens too late, for example after the activity starts, counts such as the single cTermsAndPrivacyShown or cInitAdSDKsForApp event would come out wrong. Where exactly the base records it still needs a check against its setup order. In RatingTest the calls in the keyword-exception check and in the helper that collects interstitial impressions become eventParams, and the FirebaseAnalytics, RuntimeEnvironment and Before imports and the two private helpers go. ArrayList, Arrays and List are still used elsewhere in the file, so those imports stay.

The other test classes need the same cleanup, and each should lose only imports it no longer uses. LegalTest, for example, still uses FirebaseAnalytics and RuntimeEnvironment for other things. The existing assertions are enough to test the move, as long as the meaning holds: zero where nothing was logged during this test, one cKeywordCheckException, and two cInitAdSDKsForApp after a restartProcess within the same test. That last case shows the baseline must be taken once per test and not reset when the process restarts.